Glide's view-tag key does not actually get configured at app startup. We assign a dedicated R.id.glide_request to our own GlideConfig.tagKey, but Glide itself never learns about it. Glide view targets should use that dedicated tag id, so they do not clash with other uses of View tags in the app.

In VVPollApp's startup path, the block guarded by !GlideConfig.initialized stores R.id.glide_request into GlideConfig.tagKey. That only records the value in our own config holder. Glide's ViewTarget keeps its own static tag id, which it uses when it attaches requests to views, so the assignment probably has no effect on Glide at all. The fix is to call ViewTarget.setTagId(R.id.glide_request) directly and import ViewTarget. I'd rather hand the id straight to Glide than keep a mirrored field that nothing feeds into Glide.

The existing guard matters. As the comment says, the tag id may only be set once, and Glide enforces this by throwing if setTagId runs after a tag id is already set or after any target has already put a request tag on a view. So the call has to happen early and only once. I still need to check where GlideConfig.initialized gets flipped, and whether anything else reads GlideConfig.tagKey and should now be changed or removed. A test should confirm that startup runs without an exception and that view tags set elsewhere no longer collide with Glide's requests.